The sticky-header adapter in the evaluation detail screen is built on types imported from an unclear `unnamed` package instead of the real FastAdapter library and the sticky-headers widget. It should use the real library types so it compiles and works alongside the rest of the recycler code.

Today `StickyHeaderAdapter` extends `ItemAdapter<IItem<out RecyclerView.ViewHolder>>` and implements `IStickyHeader`, all imported from `unnamed`. It marks a position as a sticky header when the item there is a `LearningAreaItem`. The fragment that uses it treats it as a full adapter: it calls `setOnCreateViewHolderListener` and `set(items)` on it. A plain model-level item adapter probably is not a full adapter. So I am switching the base class to FastAdapter's `FastItemAdapter`, which is itself a `FastAdapter` with an item adapter inside. The interface becomes `com.jay.widget.StickyHeaders`, whose `isStickyHeader(position)` contract matches the override that already exists.

The other screens move from the `unnamed` FastAdapter types to the real library in the same way, so these imports should line up with them. One thing still needs a look. The fragment declares the field as `StickyHeaderAdapter<IItem<RecyclerView.ViewHolder>>`, with a type argument, but the class has none, and that mismatch has to be settled. A test should confirm that `isStickyHeader` returns true only for `LearningAreaItem` positions.